The background service that SDK clients bind to still calls several helpers by names that the rest of the code has moved away from. These include its JSON parsing and serializing of the bundle's "com.peltanor.sdk.FIELD_DATA" payload, its debug-screen logging, one Android-log call, and the lookup of the notification used when the service goes to the foreground. The logging and networking classes already use the current names, so this class is the odd one out and probably no longer builds. The service should call the current helpers and behave exactly as it does now.

The service relies on a few shared helpers in its message handling. In `isRequestAuthorized`, the auth handler and the handshake case (case 3), it parses the JSON string stored under "com.peltanor.sdk.FIELD_DATA" into `ServiceRequest.BaseRequest`, `ServiceRequest.Auth` or `ServiceRequest.Handshake` through `Utils.getGson().a(...)`. When it replies to a client, it serializes the message back into that same bundle key with a one-argument `a(...)`. It writes to the debug screen with `DebugActivity.log`, logs once with `Log.d` in `sendEventToClient`, and starts the foreground service with `NotificationManager.getNotification2(31337)`. These single-letter and numbered names are unclear. They also no longer match what the neighbouring code calls.

The cause is probably a consolidation of these helpers. `ALog` now routes plain debug-screen messages through `DebugActivity.logMessage` (and detailed ones through `logTagged`) and uses `Log.debug` and `Utils.getGson().toJson`. `LinkInfoManager` and `RetryCallback` were moved onto the same set of names. This class never got the same treatment, so its calls point at names the helpers probably no longer offer.

The fix is to rename the calls here and leave the helpers alone. Parsing becomes `fromJson` with the same target class, and serializing becomes `toJson`. The debug-screen calls become `logMessage`, the one Android log call becomes `Log.debug`, and the foreground notification comes from `getCachedNotification` with the same id 31337. I could add back aliases with the old names in the helper classes, but that would keep two vocabularies alive, which is what the rest of the codebase just got rid of. `MutableMap.a(...)` in `onDestroy` also has an unclear name. It is outside this task, though, so I leave it and note that it still needs a look.

Behaviour has to stay the same, so I pay attention to null handling. Each parse result is still checked before use. `isRequestAuthorized` returns false when `r` is null. The auth path rejects a null `auth` or a null `oAuthResponse`. The handshake path answers with `new Handshake(false, driveState)` when `hs` is null. Gson's `fromJson` returns null for a null input string, so a bundle that is missing the field still goes down these rejection paths. `Handshake` extends `BaseRequest`, so its token and `clientId` parse from one JSON object, as they did before. The reply path keeps its early return when there is no client and its `Message.obtain(null, commandId, b)` call.

Other things need checking too. I need to confirm that `getCachedNotification` hands back the same notification for id 31337 that the old lookup returned. If it returned null, `startForeground` would fail. I also need to confirm that `DebugActivity.logMessage` is safe to call from `pauseStateMachine`, `resumeStateMachine` and `onDestroy`, which may run when no debug screen is open. Any remaining callers of the old names in files not yet touched should be found by building the project.

A test should pin down the bundle contract. A `ServiceRequest.Handshake` serialized with the shared Gson and read back should keep its `token` and `clientId`. A bundle that lacks "com.peltanor.sdk.FIELD_DATA" should make `isRequestAuthorized` return false and should make the handshake reply with a failed `Handshake`. An auth payload without `oAuthResponse` should be rejected. Turning foreground mode on should start the service with notification id 31337, and turning it on a second time should not call `startForeground` again while `foregroundActive` is already set.